After a user accepts the new-firmware notice for a sensor, the notice comes back almost at once. During a workout the app refreshes the sensor's values on every angle sample, and that refresh checks for firmware again. Once the user has seen the notice and responded, it should not reappear for that sensor.

When the server's firmware check for a uuid comes back, the code walks every connected sensor's SensorValueCache and clears updatePending on each one whose uuid matches. The old comment says this is done so refreshSensorCache may post a new check. I think that is the cause: with the flag cleared and nothing recording what the server answered, the next refreshSensorCache probably sees the same stale state and posts another check. Because workout screens call it on every angle sample, the NewFirmwareDialog comes back right after the user dismisses it.

My fix is to store newVersion in cache.serverFirmwareVersion inside the same uuid match. That way every connected sensor with that uuid holds the server's answer, and refreshSensorCache can treat the check as done. I still need to confirm that refreshSensorCache reads serverFirmwareVersion. The test should call refreshSensorCache(0) after the dialog is accepted, settle, and assert that there is no NewFirmwareDialog.